The web location models and the thread that fills them track their lifecycle with bare integers: 0 for not started, 1 for being populated, 2 for finished and 4 for error. These numbers are repeated across the updater thread, the abstract model and both concrete models. A reader has to find a comment to know what "2" means, and a typo such as 3 instead of 2 would compile and quietly break readiness checks. The state values should have readable names that every model and the updater share, with no change in behaviour.

Right now LocationModelUpdaterThread drives two models, locationFeedURLsModel and locationFeedModel, by calling setCurrentState with literals. For each model it sets 1, calls setData, sets 2 and fires a state change. On a WebException it sets 4 and records the error message. setFinalFeedMap does the same 1-then-2 bracketing around setData, whether the filtered map is built or null is passed. On the other side, AbstractLocationModel starts at 0. blockForModelReadiness spins while the state is 0 or 1, and addWebListener fires immediately when the state is 2. LocationURLsModel and LocationFeedModel accept data only in state 1 and hand it out only in state 2.

The writer and the readers agree only because the same literals appear in every file. The meanings are written down in one comment in AbstractLocationModel. Nothing ties a "2" in the updater to a "2" in getData. This is a readability and maintenance problem, not a runtime bug.

I will use named int constants on the WebLocationModel interface: STATE_INITIALIZED, STATE_BEING_POPULATED, STATE_FINAL and STATE_ERROR. AbstractLocationModel already implements that interface, so the model classes can use the names unqualified. The updater thread imports WebLocationModel and qualifies them. I considered an enum, but currentState is a volatile int and getCurrentState and setCurrentState work in ints. An enum would change those signatures and whatever else calls them, which is more than a naming cleanup should touch. Plain int constants keep the shape exactly as it is.

The constant values must stay 0, 1, 2 and 4, including the gap at 3. That keeps behaviour identical and keeps the existing comments accurate: the "States: 0 not started…" line, the note in LocationFeedModel that data is ignored unless the state is 1, and the updater's "state must be 1 before setData" comment. I still need to check that those constants really hold those values on WebLocationModel. I also need to check that nothing else in the project, such as listeners or UI code, compares against the raw numbers, since anything I miss would still work but stay unreadable. Every site has to change together: the updater, the constructor and field initializer in AbstractLocationModel, blockForModelReadiness, addWebListener, both setData and getData pairs, and the shouldBlock guards in enumerateRootWebFiles and getRootFile.

A test should pin the lifecycle rather than the names. setData before the model is moved into the being-populated state must leave getData returning nothing. After the populate-then-final sequence the data must be visible. A listener added after the final state must get the event at once. When the URL map is empty or null, the feed model must end in the error state so blockForModelReadiness returns instead of spinning. It is also worth asserting that the constants keep their numeric values, so nothing that persists or logs the raw int shifts meaning.